TextAnimationConfig does not build: it imports ViewProperty from a property package and TextAnimationBuilder from a textanimation package, neither of which it can rely on. It should compile against the project's real animation classes without changing how each mode configures the text animation.

Today the config pulls ViewProperty from property and TextAnimationBuilder from textanimation. The project's animation builder is app.editor.ViewAnimationProps, and animated attributes are anim.ui.MultiProperty, built from a name, an int kind and a value class. If I import ViewAnimationProps under the alias TextAnimationBuilder, the class body keeps reading the same, so the mode branches stay untouched. For ViewProperty I could import the shared helper in the property package, but a private function with the same name and signature (name, kind, Class<*>) keeps this file self-contained and independent of that package.

That function casts Class<*> to Class<Any> so it can build a MultiProperty typed as an Any property. The cast is unchecked, so I suppress the warning. Because of erasure it probably cannot fail at runtime. The android.graphics.Color import stays as it is. Other files in the same effort get their own local adapters, so I leave them alone here. A test should check that each mode still yields a property with the expected name, kind and value class, and that the configured builder is a ViewAnimationProps.